SportRecordUtils is full of local names that say nothing: a setter parameter called d, strValue, recordEntyties (misspelled), s, a1 and a2 for the zip source and target, e for a zip entry, caltureFile, dirll, and str. Anyone reading the sync, zip and unzip code has to work out what each variable holds before they can follow it. Please give these locals and parameters names that describe their contents, and drop the redundant aliases in the zip routine. Behaviour, public signatures and log output must stay exactly as they are.

The class already works: it syncs expired record ids, downloads the record list, zips and Base64-encodes a file for upload, unzips a download into a .txt file, and reads-then-deletes files. The trouble is only legibility. In the zip routine, source and target are copied into a1 and a2 for no reason, so the reader has to map names twice. In the unzip routine, caltureFile and dirll are unclear names for the output text file and its parent directory. downloadRecordList pulls rows into recordEntyties, which is misspelled and hides that these are the local records later turned into the id list.

My plan is to rename each one after what it holds. strValue becomes recordIds, because it is the bracketed JSON-style id string passed to WeimaApi.getExpiredRecords. recordEntyties becomes localRecords, which matches the existing comment about querying local data first. s becomes base64, because it is the Base64 text before URL encoding. The zip entry e becomes entry. caltureFile becomes txtFile and dirll becomes dir. str in readFileAndDelete becomes content. In the zip routine I plan to delete a1 and a2 and use source and target directly, instead of keeping aliases with better names. The aliases add nothing, and the method's own comment already speaks of "the source file".

The setter setInstance(SportRecordUtils d) takes the parameter name instance. That shadows the static field, but the body already assigns through SportRecordUtils.instance, so the qualified reference still hits the field and the parameter lands on the right side. I need to keep that qualification. An unqualified instance = instance would be a silent no-op.

In downloadRecordList, a local variable is already named recordIds. That name is used for the List<String> there, while in the expired-records method it names a String. The two are in separate methods, so there is no clash. The loop variable record is unchanged, and renaming the source list to localRecords does not collide with it either. In the unzip method, the catch block names its exception e, and the new entry name belongs to a different method, so nothing conflicts there.

Everything stays local. No public method signature changes apart from a parameter name, which callers in Java never see. Log strings such as "内容:" and "解压异常：" stay byte-for-byte the same; only the variable concatenated into the first one is renamed. The control flow stays the same: the source.exists() guard, createNewFile when the target is missing, the 512-byte copy buffer, the 4096-byte unzip buffer, and deletion on both the success and error paths of readFileAndDelete. Nothing else in the project needs to change. I will still compile to confirm that no stale reference to an old name is left in parts of the method bodies I am not editing.

Tests should confirm the behaviour is unchanged rather than cover anything new. A round trip through the zip method and the unzip method should produce a file named fileName.txt under the given path, with the same bytes, and the zip should be deleted afterwards. Zipping a missing source should write nothing. readFileAndDelete should return the content and remove the file, and return "" for null or missing input. Calling setInstance and then the getter should return the instance passed in, which guards against the shadowing mistake.